The login screen's connection handler reacts to events with names that don't match what happened. A connection error arrives as onComplete, a badly deactivated account as onCancel, and a pending SMS as onActivate. The connection listener is moving to descriptive, event-specific callbacks, including the SMS, call-back, feedback and error cases of the number registration flow. The login handler needs to follow that set. It should still show the connection-problem and bad-deactivation toasts, switch to step 3 when an SMS is pending, and pass on an existing account, while ignoring every other event. It also has to keep compiling.

Today ConnectionEventsHandler implements ConnectionListener with a set of generic callbacks: onError, onRetry, onComplete, onCancel, onNotActivated, onTooManyDevices, onActivate, onAccount, onEnd, onDone and more. Only four have bodies. onComplete posts a ConnectionProblemToast. onCancel posts a BadDeactivationToast, and a comment admits that a cancel is shown to the user as a bad deactivation. onActivate posts ActivateAccountRunnable, which moves the form to step 3 in submitting mode. onAccount hands the account info, credentials, username and SIP password on. The class comment lists those four names as the reacting ones. Reading the handler, you can't tell which server outcome leads to which toast without the mapping in your head.

The listener interface is being reshaped around what actually happens: connection error, badly deactivated account, SMS pending, account already exists, plus the rest of the number registration flow. That flow includes feedback sent, SMS state, call-back offered and started, the various SMS-sending errors, wrong or too many authorization codes, too many SMS requests, activation error, cancellation, an unknown event, and account activated. The number fragment now verifies the call-back code through startRegistration and sends feedback for contacting support, so those events probably come through this listener too. The handler has to override exactly that new set or it won't compile. I'm mapping the four reacting callbacks one-to-one: onComplete becomes onConnectionError, onCancel becomes onBadlyDeactivatedAccount, onActivate becomes onSmsPending, and onAccount becomes onAccountAlreadyExists. All the others are empty. I'm not keeping adapters for the old names. That would leave dead methods and keep the misleading names alive in the one place that reacts to them.

Signatures need care. onAccountAlreadyExists takes the same four arguments as onAccount, ending in username and sipPassword. The password is still passed on unchanged, and SipAuth.getPassword is applied later in ActivationResultRunnable, so I'm leaving that comment in place. onAccountActivated takes countryCode and phoneNumber where the old onActivatedAccount took username and password. It stays empty here, so nothing depends on the new meaning of those parameters. onFeedbackSent takes a primitive boolean while onSmsState takes a boxed Boolean, and I have to match the interface exactly or the override fails. The tag string passed to helper.post stays "onConnectionError" for every post, just as it is today. I'm not touching that in this rename.

The class comment changes to name onConnectionError, onBadlyDeactivatedAccount, onSmsPending and onAccountAlreadyExists as the reacting callbacks. The comment on the bad-deactivation branch no longer needs to explain a cancel, because the name now says it. Beyond this file, the ConnectionListener interface itself and every place that fires these events need to move to the new names together. Any other implementers of the interface need a look as well. RegistrationClient's LoginCallbacks are being renamed in the same pass, but that is a separate listener.

A test should call each of the four reacting callbacks on a handler built with a stub fragment. It should assert that the matching runnable is posted: ConnectionProblemToast, BadDeactivationToast, ActivateAccountRunnable, and the account hand-off carrying the SIP password unchanged. It should also call every other callback and check that nothing is posted. The fact that the class compiles against the new interface already pins down that every method is covered.